Our UI code declares its modifier locals against a local modifier type rather than the standard Compose `Modifier`. Because of that, our empty modifier and the values coming out of the layout helpers don't line up with the Compose toolkit's modifier contract. That makes interop awkward and invites mismatches. The composables should work with the real Compose `Modifier` type throughout, and rendering should stay the same.

In this composable lambda, the box body builds a fill modifier through `androidx.compose.foundation.layout.c.e(EmptyModifier.INSTANCE, 1.0f)` and passes it to `ModifierMaterializer.materialize`. The column branch materializes `EmptyModifier.INSTANCE` directly. Today each result is stored in a local typed as `ComposeModifier`. Elsewhere `EmptyModifier` is moving to implement `androidx.compose.ui.Modifier` and take on the real interface: `all`, `any`, `foldIn`/`foldOut` with `Function2`, and `then(Modifier)`. So the in-house `ComposeModifier` type no longer fits these values. The clean fix is to retype the locals, `fillModifier`, `materialized` and `materialized2`, as `Modifier`. Wrapping or adapting between the two types would leave two parallel hierarchies.

Nothing else here changes. The layout policy, the compound key hash, the composition-local map, node creation and the `startReusableNode` flow stay as they are. The same retyping has to happen in every other composable that holds modifier locals, such as the chat screen and quiz composables. Some text style locals there may also need the real `TextStyle` type. I still need to confirm that `c.e` and `ModifierMaterializer.materialize` are declared to return `Modifier`, or these assignments won't compile. A test should check that the tree still lays out with the fill and column modifiers applied. It should also check that `EmptyModifier.then` returns its argument and `foldIn` returns the initial value.